The preferences holder is confusing to use because its type is called AppPrefs while its shared instance is reached through AppContext.instance. Code that reads or saves counters has to know about both names. The type and its shared instance should be reached through a single, clearly named class, with no change in behaviour.

Right now FrequencyRewardItem reads AppContext.instance into an AppPrefs local. If the holder is null, the count is 0. Otherwise it calls AnalyticsLogger.getCount on its prefs with key str2. Only when z is true does it fetch the holder again and call AnalyticsLogger.putCount with amount and str2, and again only if the holder is not null. Nothing about this logic is wrong. The problem is the naming: the holder's type and its static instance live under different names. I'm renaming rather than adding a forwarding alias on AppContext, because an alias would keep two ways to reach the same object.

Both null checks stay exactly as they are, so a missing holder still reads as 0 and saves nothing. With z false the code still only checks and never writes. Every other reference to AppContext.instance or AppPrefs in the project probably needs the same update, and I still need to look for them. Renames elsewhere, such as in ClickActionListener, touch other names and are not part of the same cleanup. Tests should pin down three things: a null holder yields 0 and no write, z false leaves the stored count untouched, and z true stores amount under str2.